The audio screen's dialog-handling code has stray blank lines that break up statements for no reason: one between building a dialog and assigning it, and others after posted handler calls just before closing braces. Remove them so the code reads consistently, without changing behaviour.

In the dialog-creation switch, the case that builds the track-info dialog has an empty line between the chained create() call and the assignment of dialog2 to dialog. In onPrepareDialog, the branches that post Audio409592$18 and Audio409592$19 through this.handler each end with an empty line before the closing brace. These gaps carry no meaning and make the blocks look as if something is missing. The cleanup is purely cosmetic, so I delete only those empty lines.

I leave the explanatory comments alone, since they say why showTrackInfo and the removal of the progress dialog are posted rather than run inline. The posting order and the break statement also stay as they are. No test needs to change. The file only has to compile and the dialogs have to behave as before. Any other files touched alongside this one still need their own look.